The result pages extend a project-local `fragment.BaseFragment`, and the pager adapter works on unclear `y0`/`x1` types. ResultWebFragment and its sibling pages should be plain AndroidX Fragments, so the tab pager and its tests use the standard fragment and pager APIs.

ResultWebFragment, the Server-2 page, extends `fragment.BaseFragment`. Its `onCreateView(LayoutInflater, ViewGroup)` is marked as an override of that base class. WebViewFragment and SmsFragment have the same setup. WebViewFragment also reads its activity as `fragment.ParentActivity` and starts `onDestroy` by setting `super.called` directly. The adapter is built on the same custom types, with short method names like `c` and `a`. I want every page to extend `androidx.fragment.app.Fragment`, so that TabPagerAdapter can hold and return real Fragments through `PagerAdapter`.

For ResultWebFragment this means changing the import and the superclass, and dropping the base-class note on the override. The inflate and the swipe-refresh wiring stay the same. I still need to check that the `onCreateView` signature really matches a method on the new superclass. I also need to check whether anything else in the project still depends on BaseFragment. In PagesTest, the adapter checks should call `startUpdate` and `destroyItem`. Those tests should confirm that a container with no id and a fragment from another manager both still throw IllegalStateException.